TrademarkSearchHomeFragment no longer builds. The shared pieces it leans on have moved to new signatures: the login/session provider, the paging helper, the state view and its config, the adapter, the event bus, the tracking helpers and the route helpers. Other screens such as the patent search home and patent manager fragments are being brought onto the same APIs. This fragment should compile against them again and behave exactly as before: paging and clearing, the login-unlock row for VIP users at the paging limit, exposure and visible-range reporting, the login gates on the sell and buy buttons, and guarding against repeated taps.

The fragment is written against older shapes of the library APIs. It reads `pagingHelper.isFirstPage` and `isLimitReached` as properties and calls `setCurrentPage(1)`. It reaches the session through `LoginProvider.getAppSessionHolder()` and uses `isVipUser`, `isNewUser`, `isLoggedIn` and `userRealName2` on it, and gates the sell and buy buttons with `LoginProvider.isLogin()`. It configures `StateViewConfig` with `emptyIconResId`, `emptyStrResId`, `showButton` and `autoShow`. None of this matches the current library. The sibling fragments are moving the same way, for example to `mViewHolderHelper`, `LiveEventBus.get<Any>`, `actionLiveData` and `LoginProvider.isLoggedIn`. So I'll follow them rather than add local wrappers or adapters that would hide the drift.

Most changes are mechanical. Paging state becomes function calls: `isFirstPage()` and `isLimitReached()`, with `currentPage = 1` in `reload()`. Session checks go through `LoginProvider.provider` with `isVipUser()`, `isNewUser()`, `isLoggedIn()` and `getUserRealName2()`. The two click gates use the `LoginProvider.isLoggedIn` property. `UiData` is filled through its `title` and `subtitle` properties. The adapters take `mViewHolderHelper`. The paging helper takes `loadMoreCallback`. `ActionItem` is generic now, so `onTradeEvent` takes `ActionItem<*>`. The event bus needs an explicit type argument. The view model exposes `actionLiveData` as a property.

A few changes touch meaning and need a closer look, not just a rename. Exposure tracking moves from `SensorsTracker.trackExposure` to `updatePageOrders`. It still has to run before the new page is appended, because the fragment's own comment says it compares what is already listed with the incoming page. I'll probably keep that ordering and check that the new call does the same comparison. The state listener override becomes `onEmpty`, and it should still flip an empty result back to loading. `StateViewConfig` gets `emptyViewResId`, `emptyTipStrId`, `showRetryButton = false` and `justFirstShowLoadingState = true`. That last flag stands where `autoShow` did, and I still need to confirm it means the same thing. The repeated-tap guard becomes `ClickGuard.isFastClick()`, still returning early when it is true.

In `trademarkClick`, the id moves from a nullable `dataId?.let` to `getDataId().let`. If `getDataId()` can return null, the block now runs with a null id and hands it to the route helpers. I want to check its declared type before relying on that. The route helpers `openTrademarkDetailSale` and `openTrademarkInquiry` are now imported from `SearchRouteHelper`, like `openTrademarkDetail` already is. `isTrackingDisabled` comes from `UrlConfig`. The visible-range calls pass `::createReportData` under the named argument `visiableRange`. The spelling is odd, but it is what the listener parameter is called.

Beyond this file, the trademark presenter and any other callers of the old paging, session and state APIs probably need the same treatment. I'll leave those to their own edits rather than widen this one.

A test should pin down the behaviour that has to survive. A first-page call to `showTrademarks` clears the list, and later pages append. The login-unlock row appears only after the last result, and only when the limit is reached and the user is VIP. For a new or logged-out user, companyName is blanked when selectedIndex is empty. `reload()` resets the limit and returns to page 1. The sell and buy buttons go to login when the user isn't logged in. Beyond that, compiling the module against the current library is the main check.